The remote MQTT service's entry point is called `publish(topic, message)`, but it actually connects to the broker using a user name and user id. This misleads clients. The call should be named and typed for what it does. Message delivery should also work through the listener contract, not through a cast to one concrete class.

Right now `MqttMessageImpl.publish(topicName, message)` calls `mqttManager.connect` with its two arguments and then registers itself as the listener. MainActivity already passes a user name and a client id into it. So the name and the parameters describe a publish that never happens. Separately, `MqttModel.messageArrived` casts its listener to `MqttMessageImpl` to reach `onMessageReceived`, because `MessageListener` declares nothing. That ties the model to the notify package.

I'll rename the AIDL-style method to `connect(userName, userId)` across the interface, `Stub` dispatch and `Proxy`, and update MainActivity's call site. Keeping `TRANSACTION_connect` at `FIRST_CALL_TRANSACTION` leaves the binder code unchanged. I'll add `onMessageReceived(int, String)` to `MessageListener` and mark the impl's method `@Override`, so the casts and the import can go. While there, I'll drop the dead `successCode` branches. A test should check that a remote `connect` reaches the manager with the same strings. It should also check that stage 1 and 2 messages arrive at any `MessageListener`.